The presenters build their request chains using one- or two-letter operator names such as d and b, and the repositories expose reactive types with unclear names. Nobody can tell what a chain does without tracing each call. In the project form presenter, the four request chains (statistics, form submit, apartment list, product type list) should read as ordinary RxJava: a loading transformer composed onto the stream, then a lifecycle-bound conversion before subscribing. Behaviour must not change. The only goal is code that can be read and maintained.

Each chain in ProjectFormPresenterImpl does the same thing. It takes an observable from the repository, calls d with a LoadingTransformer (with the view for the statistics call, with the view and false for the submit, or with no arguments for the apartment and product type lists), and calls b with g_2.a((Fragment) view). It then casts the result to e_2 and subscribes a ResponseConsumer through another b. Those first two calls are really compose and as. The data source now returns io.reactivex.Observable instead of f_2, so the presenter can use the real operator names directly.

I am renaming only the two stream-side calls, d to compose and b to as. The outer b on the e_2 cast stays as it is. e_2 and g_2 are a separate lifecycle-binding type, probably autodispose-like, and renaming them is outside this task. I keep the explicit e_2 cast because as returns whatever the converter produces and the subscribe call needs that type. I am not inlining the transformer or restructuring the consumers, so the loading-flag arguments stay exactly as they are.

This is part of a wider sweep. FilterPresenterImpl, TradePresenter, ReportPresenterImpl, RemoteDataSource and its implementation get the same treatment: v, i and m become observeOn, doOnNext and flatMap, and u becomes map. The repository layer has to return Observable for compose and as to resolve, and the remaining callers of the old names still need a look.

There is no logic to test here, so compiling is the main check. A useful presenter test would stub the repository, then verify that the loading indicator shows and hides and that the consumer receives the data for each of the four calls. It should also confirm the submit path still passes false to LoadingTransformer.